The coupon API service fails to compile because it still imports its endpoint types from leftover short packages: bimitocommon, coupon and couponendpoint. It should resolve BimitoCommonApi, CouponApi and CouponServiceEndpoint from the app's real com.obbelix.bimito packages, so the remote module builds.

CouponApiService takes a BimitoCommonApi in its constructor and works with CouponApi and CouponServiceEndpoint. All three come from bare packages (bimitocommon, coupon, couponendpoint) that don't match the com.obbelix.bimito layout the rest of the module uses. BimitoCommonApi is now defined in com.obbelix.bimito.remote.coreService.bimitoCommonApis as the common-service Retrofit interface that the DI network module wires up. CouponApi and CouponServiceEndpoint probably sit in this file's own package, com.obbelix.bimito.remote.couponService. I'll use explicit imports for those two even though they're same-package. That keeps the intent visible and costs nothing.

I'm only changing imports, not the class body. Typealiases or shim packages would just keep the broken names alive. I still need to check that CouponApi and CouponServiceEndpoint really exist in the couponService package. I also need to check that the common BimitoCommonApi has the method signatures the coupon code calls. The real test is that the module compiles and Hilt can build CouponApiService's dependency graph.